The restore scanner can get stuck and never show its completion screen. When the message-stats call fails with an exception that has no message, the stats part is never marked done. When the all-media scan fails, the empty result is never published. And the automatic restore notification never fires, even when a get was attempted, tap-for-restore is enabled and a day has passed. All three should finish or trigger as intended.

Three separate paths stall. In onStatsResult, an error only counts when throwable.getMessage() is non-null. An exception with a null message and a null statsDto therefore sets neither branch, scanDone stays false, and SCAN_ALL or SCAN_INITIAL never reach the complete screen. The existence of the error is what matters, not its message, so I'll test only throwable != null. The logger call already handles a null message as a format argument. Any non-null throwable then marks scanDone, and the no-error, null-dto case still does nothing.

In the all-media task's handleError, I set scanResult to an empty DescriptionBuffer and scanComplete to true, but never call publishResults, so listeners never hear about the finished scan. I'll call publishResults() after setting scanComplete, which probably matches what the success path does. I still need to check that publishResults copes with an empty buffer and doesn't require state that only the success path sets up.

The notification check inverts the very flag it just required. didAttemptGet already demands that restore_notif_chk_attempted be true, so negating it makes doShowNotif always false and scanMedia unreachable. I'll drop the negation and update the nearby comments to match. Tests should cover these cases. onStatsResult with a message-less exception and null stats should set scanDone. A failing media scan should still call publishResults with an empty result. With all three conditions met, scanMedia should run.